Several methods on EventQuery have names that do not match what they do. setFilterType, setSortMode and setLimit actually set the hour, minute and second, and query only normalizes the time and returns milliseconds. Callers read as if they were configuring a search. The methods need truthful names so the code is readable.

EventQuery wraps a Calendar. Today setFilterType sets HOUR_OF_DAY, setSortMode sets MINUTE and setLimit sets SECOND. The doc comments already say these are the hour, minute and second fields. query(ignoreDst) zeroes MILLISECOND and returns getTimeInMillis; its doc says ignoreDst has no effect. In WeekAllDayEventsViewNew, reloadEvents copies eventQuery, calls these setters with 0 and compares the result of query(true) against lastLoadTime. The misleading names make that look like filtering and limiting, when it is really truncating to midnight. I'm renaming only: setHour, setMinute, setSecond and normalize, with the bodies unchanged. I'm keeping the unused ignoreDst parameter for now, because removing it would change the signature at every call site.

Each caller has to change with the renames. That includes the constructor call in the view, and its comment and reloadEvents's KDoc should be reworded to match. Other callers in the project still need a search. Behaviour should not change, so a test can pin down that after setHour(0), setMinute(0) and setSecond(0), normalize returns a time at local midnight with zero milliseconds.